The report and chart code in the graph context is hard to follow. The HTML report helpers it calls have vague names, so it is not clear which one builds the correction report, which one gives the main text colour, or which fill pattern is meant. The question-time chart gets its values through a generic mapper chosen by a numeric kind code, which hides what is actually read. I want these call sites to say plainly what they use. Reports, colours and charts must look and behave exactly as they do now.

The theme setup takes a Pattern from ReportHtml.pattern and sets the text colour from ReportHtml.textColor(). The correction dialog builds its page with ReportHtml.correctionHtml(result, subject, str), first for the first subject and again on every spinner change through CorrectionSubjectListener. The chart loop turns each subject's questionResults into a list with new ValueMapper((byte) 3). The only hint of what that produces is a comment saying question times go through it and are read back as Integers. None of these names say what the member returns, and a byte kind code tells a reader nothing.

I'm giving the ReportHtml members descriptive names: a solid black pattern, a main text colour, and a single report-builder entry point. I'm updating every caller together, including CorrectionSubjectListener, so the dialog's first render and its later re-renders keep using the same builder. Other references to these members elsewhere in the project still need a look before the rename compiles cleanly. For the chart, a lambda that reads ((QuestionResult) r).time states the intent directly, which a new named mapper class would not. Kind 3 probably does the same thing, but I still need to confirm in ValueMapper that it returns the time unchanged and not a converted value. The elements must really be QuestionResult, and time has to box to Integer, because the chart reads the values back as Integers.

A test should check that the correction dialog renders the same HTML for the first subject and after a spinner change. It should also check that the chart's per-subject time series match the stored question times exactly.